The hand-written view binding classes across several modules import their view lookup and click helpers from small per-module packages. The package names differ between modules (binding, bindings, viewbinder), so each module carries its own copy of what is essentially the same pair of helpers. These bindings should instead use the helper classes that ButterKnife already provides, in the butterknife.internal package, next to the Unbinder interface they already implement. That removes duplicated support code, keeps the bindings consistent from module to module, and leaves behaviour unchanged.

Right now the binding class for RegisterCertificationActivity gets findRequiredView, castView and findRequiredViewAsType from binding.ViewFinder. Its click listeners are anonymous subclasses of binding.ViewClickListener that override doClick and forward to target.onClick. The class already implements butterknife.Unbinder. The same shape shows up in AuthInfoActivity, AuthPermissionListActivity, MyMellaTecActivity and BroadcastSettingActivity. Those get their helpers from binding, bindings or viewbinder, depending on the module.

The underlying need is that every module keeps its own variant of the same two helpers. The call signatures the bindings use already look like ButterKnife's internal API. It is a static find by source view, id and description string, a cast that takes a class, and a click listener with an abstract doClick. So the bindings can use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The only edits needed are the two imports and the class names at each call site. The arguments, ids, description strings and doClick bodies stay as they are, and so does the practice of keeping each clickable view in a field such as leftBtnView or rightBtnView so that unbind can detach its listener.

I could instead make the local helpers thin wrappers around ButterKnife, or merge them into one shared module. Either way, a project-owned layer would remain that does nothing ButterKnife doesn't already do. Pointing at the library classes is the smaller change, and it matches the Unbinder contract these classes already implement.

There is one behavioural point I need to check. DebouncingOnClickListener suppresses rapid repeat clicks across views until the next frame. I can't assume ViewClickListener did the same, so I still need to look at its implementation. If it did not debounce, then a double tap on left_btn, right_btn or the three auth TextViews (tv_personal_auth, tv_company_auth, tv_government_auth) would now deliver only one onClick. That is probably the desired behaviour for buttons that open screens, but it is a real change and should be confirmed. The error messages from findRequiredView should be the same in substance. ButterKnife's Utils builds its message from the description string, and I'm passing the same strings.

Other things that have to change with this: every other binding class still importing from binding, bindings or viewbinder needs the same edit. Once nothing references the old helper packages, they can be deleted. Each module must have ButterKnife on its compile classpath. The Unbinder import suggests it already does, but each module's build file still needs a look. I also need to make sure no module has ProGuard or R8 rules that strip butterknife.internal. Comments that name ViewClickListener, such as the one in BroadcastSettingActivity_ViewBinding, should be updated to the new class name.

For tests, a Robolectric test per activity would pin down the important behaviour. Binding should find every required view, and a layout missing one of those ids should throw with the field-naming description. A click on each clickable view should reach target.onClick, or onViewClicked in the case of BroadcastSettingActivity, with the right view. After unbind, the fields should be null and the listeners detached. One more test should record the debounce behaviour: two programmatic clicks within one frame give one callback.